The collections PDF report has several small defects. Sorting invoices by paid amount can fail or behave oddly when two invoices have the same amount. The footer prints a 24-hour time followed by AM/PM, and the header prints a 12-hour time with no AM/PM, so both are misleading. The output file is never closed after writing. Invoices should still sort largest-paid first, with readable times and a fully released file.

The invoice comparator returns 1 when the first paid amount is smaller and -1 otherwise, so it never returns 0. Equal amounts compare as "less" in both directions, which breaks the Comparator contract. Depending on the sort in use, this can raise the "Comparison method violates its general contract" error, or at least give an unstable order. I will keep the descending order by comparing the second invoice's amount against the first with Double.compare. That gives 0 for ties and also handles NaN consistently, which a hand-written ternary would not. The time patterns are the other visible problem. The footer uses "HH:mm aa", which pairs a 24-hour hour with an AM/PM marker, so I am switching it to "hh". The header's document timestamp uses "hh:mm:ss" with no marker, which makes morning and evening look the same, so I am switching it to "HH".

The last issue is that writeTo is handed a FileOutputStream that nobody closes. That leaks a file handle and may leave the file unflushed. I will hold the stream in a local and close it in a finally block. Try-with-resources would be cleaner, but the code already uses an explicit try/finally style and the minimum API level still needs a look. A test should cover sorting invoices with equal and distinct amounts (descending, no exception) and check that the output file is complete.